When the group member picker is opened from the CRM sales funnel screen, the members it loads should follow the logged-in user's data scope. Today it branches on a separate user level, so users can see the wrong set of groups. The picker must branch on the data-scope value the rest of the app treats as authoritative.

In LoadGroupMembersTask, when fromActivity is "CRMSaleFunnelActivity" or matches the condition just before it, the task branches on AppConstants.userLevel. With "4" it queries child groups of parentGuid, then the groups under the first child, and adds those children. With "2" or "3" it appends the user's own group, found through queryFriend on userGuid. Any other value gives an empty list. The shared config now holds the user's scope in userDataScope, documented as "4" for all and "2"/"3" for own group. This branching is about what data the user may see, so userDataScope is the field to read. Whether userLevel is still filled or still exists needs a look. I keep the branch structure and the string values as they are and change only the field the checks read.

A null or unexpected scope still falls through to the empty list. The "4" branch reads partents.get(0) without checking that the list has entries, and I leave that alone here. Other files that read the old names still need a look, because other globals are being renamed along with this one. A test should set userDataScope to "4", to "2" or "3", and to some other value, then check that the member list matches each case.